The friend list shows each conversation's last-message time ("HH:mm") using the device zone's offset right now, not the offset that applied when the message was sent. Around daylight-saving changes, older messages show times off by the DST shift. Each time should reflect its own moment.

In FriendAdapter, the timestamp is split into whole seconds and a nanosecond fraction, and passed to LocalDateTime.ofEpochSecond. The offset comes from ZoneId.systemDefault().rules.getOffset(LocalDateTime.now()). So every row uses today's offset. A message sent before a DST transition then renders shifted by the difference in offsets. The fix is to ask the zone rules for the offset at the message's own instant, Instant.ofEpochSecond(seconds). I prefer the Instant overload to passing a LocalDateTime built from the message. A local time is ambiguous or missing during transitions, while an instant always has exactly one offset.

The same pattern exists in ChatMessageAdapter's two time-formatting paths, and they change alongside this. The nanosecond part and the "HH:mm" pattern stay as they are. A test should pin the default zone to one with DST. It should check that a timestamp from the other side of a transition formats with that period's offset, not the current one.